When a shop runs a shop-wide percentage discount, the search screen shows the discounted prices. The shop's own menu and the cart ignore the discount. Customers see and pay full price, and the order reaches the server with no discount recorded. Menu prices should follow the shop's discount, except for foods marked to keep their full price. Totals, coupons, wallet checks and the saved order (amount, discount, payment, item prices) should all follow from that.

Shops that take pre-orders also need a way to pick a day one to three days ahead and a delivery window. The choice should appear on the final page and be sent with the order. Ordinary shops get no pre-order.

Today the menu loader turns each JSON entry into a food with `_json2menu` and adds it straight to `_lstmenu`. It never looks at `_rest.Takhfif`. A shop with a 10% discount therefore lists its burger at 130,000. The cart, the final page and the order sent to the server all start from that full price. The search screen already applies the shop's percent, so the two screens disagree.

I will apply the discount where the menu is built. For each food I compute `Price - Takhfif*Price/100` into the food's own `Takhfif` field, the same way the search screen does. Later code then sees an ordinary discounted food and needs no special case. A food whose `Takhfif` is 1 keeps its full price, so I reset it to 0. I could have applied a percentage at checkout instead. That would leave the menu showing the wrong price and would make the per-item `mablagh` wrong. Fixing the price at its source keeps every screen consistent.

Many expected amounts in the tests now change, and I need to reason them through rather than just update them. In the main order test the gross `mablagh` stays 310,000. `takhfif` becomes 31,000, `pardakht` becomes 279,000, and the burger line is stored at 117,000. Coupons are computed on the discounted subtotal:
- BELLADOR becomes 15% of 162,000, which is 24,300.
- The club coupon in ClubTest becomes 16,200.
- SARA50 still takes 50,000, but from a lower base.

The wallet case drops to 135,000, and the balance check uses that figure. MyOrdersTest's card total becomes 177,000. If any of these came out differently, it would mean the discount is being applied twice or applied to the wrong base.

The second need is pre-ordering. The menu activity gains a pre-order panel with day labels and two clock-window labels. The chosen values live in `_strdate` and `_strclock`. Because those are statics, I clear both in `_activity_create`. Otherwise a day picked in one shop would leak into the next shop's order, and the test checks exactly that by opening an ordinary shop afterwards. The panel should offer only one to three days ahead. For the Saturday in the test it shows the 23rd to the 25th, and never the 26th, with weekday and month names. After the user taps a day and a window, the flow continues to `actsabad`. The final page's `lblpreorder` shows the label, the Persian date and the window. The saved order carries `preorder` 1 with `predate` and `preclock`. An ordinary order carries `preorder` 0.

The day list depends on today's date, so the test pins the clock through the `bellador.now` system property. Whatever supplies "now" to the app probably has to read that property, and I still need to confirm that it does. The test clears the property in a finally block so later tests see the real clock.

The tests should pin down several things:
- The menu shows both the old and the new price, "130,000 تومان" followed by "117,000 تومان".
- The gross amount, discount, payment and item price as stored on the server.
- Coupon amounts taken on the discounted base.
- The three-day window boundaries and the exact pre-order label text.
- The pre-order fields in the order JSON.
- An empty date and window after opening an ordinary shop.